On the video message screen, scrolling to load the next page fetches the wrong kind of data. It uses the request parameters for the personal feed rather than the message list. A failure there also pops up a redundant toast. Paging should continue the message list correctly, and a failure should not show a stray toast.

In the load-more handler, when mPage is set and mPage.getTotal() exceeds the adapter's item count, the code builds its parameters with BusinessCircleHttpUtils.getMyPersonal(current_page + 1). It then passes them to mvpPresenter.getVideoMessage. That is a mismatch: the presenter call is for messages, but the parameter map comes from the personal-feed helper. Later pages are probably requested with the wrong fields or endpoint semantics. The same module has a getMyMessage helper that takes the page string, so I'll use that and leave the presenter call and the page arithmetic as they are.

In the failure callback, when the loading layout isn't in the initial-load path, the else branch calls showToast(data.getMsg()). I'm dropping that branch so a failed load-more doesn't show a toast. The error status and text set on loadingLayout stay as they are. I should check that refreshLayout still finishes its load-more state on failure. A test should confirm that a page-2 response makes the next request carry page "3" through getMyMessage.